Three problems on the add-goods screen. If the session times out while the global config is loading, logging back in submits the form instead of loading the config again, so the form never appears. A submission resumed after login also skips the form checks. For a 特价商品, the price field filled from the cheapest spec does not show the price as it was typed in yuan (a spec at 128.00 should show "128.00"). And leaving the screen during an image upload still shows an "upload failed" toast. After login, the interrupted step should be the one that resumes.

Today the config load in onCreate and the submit request share one recovery path. Both onSessionTimeOut handlers dismiss the loading view and call restoreSession(), and onLoginSuccess always calls confirm(). That is only correct when the timeout happened during submission. If it happened while GlobalConfigDetail was fetching, login leads straight into confirm(). The config was never delivered, initViews() never ran, and confirm() reads the payment percent from a config that is missing. Even when the timeout did come from submission, confirm() runs again without isAllRight(), so the form is sent unchecked.

I'll record which step was interrupted. I'll add two flags, configPending and confirmPending, and set the matching one in each onSessionTimeOut. onLoginSuccess will clear each flag it finds. For a pending config, it shows the loading view and calls getDetail again. For a pending confirm, it calls isAllRight() and calls confirm() only if that passes. To repeat the load, the GlobalConfigDetail has to outlive onCreate, so the local becomes a field, mDetail. That keeps the listener already set on it, so onSuccess still leads to initViews().

I considered having onLoginSuccess test whether the config exists yet instead of keeping flags. That doesn't work: a timeout on submit after the config has loaded looks the same, and the edit screen already uses the pending-flag pattern, which I'm extending there as well. If neither flag is set, login now does nothing. Both flags being set at once is unlikely, but the config branch runs first, which is the right order.

For the price, the 特价商品 branch sets et_price from minPrice through Utils.formatClientMoney. That probably treats its input as cents. But the spec prices coming back from the attribute screen are in yuan, for example "128.00", so the result is wrong. The other branch already converts through BigDecimal with HALF_EVEN. I'll do the same here, using BigDecimal.valueOf(minPrice).setScale(2, RoundingMode.HALF_EVEN).toPlainString(), so the yuan value shows with two decimals. Separately, both multipart upload onFailure callbacks show the upload_fail toast before checking call.isCanceled(). A cancelled call, such as one cancelled when the user leaves, still shows an error. Moving the toast inside the not-cancelled branch fixes that while keeping the completion calls as they are.

A Robolectric test should pin down the price. It answers GlobalConfig/GetDetail with a payment percent, sets tv_integral to 特价商品, and taps the specification row. It then returns one ProductAttribute priced "128.00" through the activity result and asserts that et_price reads "128.00". The edit screen gets a matching test in the same round: a 特价商品 saved with unchanged specs sends price 12800, and that screen also gets its own configPending handling. Ideally another test would cover the login path: a timeout during the config load followed by login should call GetDetail again and should not submit.